The passenger app's tests barely go past startup and login. Rating the driver, authorizing an e-ticket charge, and following the device's position are untested, even though they are what passengers rely on. Those flows should be covered end to end against the backend, without keeping redundant checks.

InicioTest has two tests. One checks that ConfiguracaoObj loads with a non-empty registration ID and the current VERSION_CODE. The other, loginChegaATelaPrincipal, calls entrar() and asserts that ClienteSetupObj reports the client as logged in. The new flow tests for rating, authorization and location all start by entering through entrar() or entrarComCorrida and reaching MainPassageiroActivity. Each of them needs a working login before it can do anything. So a separate test that only checks the logged-in flag adds little, and I drop it. Before relying on that, I still need to confirm what entrar() itself verifies.

With that test gone, the assertTrue, ClienteSetupObj and MainPassageiroActivity imports are unused, so they go too. The configuration test stays as it is. The new tests should pin down backend state rather than just screens: the rating and favourite or block relationship, the authorization number and an empty pending list, and the origin following the device position.